The same shared helpers are imported from different packages in different files. DensityUtil comes from app.util in some and utils in others. ApiError comes from net, response, ApiResult, api or apiresult, and ResultCallback comes from listInfo. The UI code should import each helper from one consistent place, so the project builds and stays easy to follow.

This file imports DensityUtil from app.util, ResultCallback from listInfo, and ApiError from net. Other screens pull the same classes from utils, response, ApiResult, api or apiresult. BooleanCallback lives under isRequesting. The scatter probably means the helpers now live in one home, or should, and the old paths break the build. In this file I point DensityUtil at util, ResultCallback at callback, and ApiError at error. I leave ResultCallback2 in listInfo. Its final package is unclear, so I need to check where it lives before moving it. LanguagePrefs, LocationPrefs, PaintFactory and AppInfoUtils also stay under app.util.

I only change imports, not call sites, because the class names stay the same. Any matching usages then resolve without edits. The same rewrite applies across the other UI files: DrawableUtil moves to util, and BooleanCallback moves to callback. Other files that are not yet touched still need checking for leftover old paths. A full compile of the module is the real test. A grep for the old package names should come back empty.